Several activities in the app, QRCodeActivity among them, spell out fully qualified class names at every call site. Examples are com.ly.easykit.util.ToastUtils.showShortToast(...) and new com.ly.easykit.list.QRCodeAdapter(...). Other places in the same package use plain imported names, so the code is inconsistent and noisy, and it is harder to read and grep. The wanted outcome is that these helper and adapter classes are referred to by their simple names through ordinary imports. The activities should behave exactly as they do now. No toast text, clipboard behaviour or history list handling should change.

QRCodeActivity calls com.ly.easykit.util.ToastUtils.showShortToast at every failure and feedback point. These are the denied storage and camera permissions, the copy button, a failed RESULT_TYPE from CodeUtils, onAnalyzeFailed, and the catch block around image analysis. The history field and its construction also use the fully qualified com.ly.easykit.list.QRCodeAdapter. Meanwhile the file already imports its siblings UriUtils and UrlUtils from the same util package by simple name. Nothing about the behaviour is wrong. The problem is readability and consistency, since the long prefixes crowd lines that are mostly about a message string.

The cause is only that no import statements exist for ToastUtils and QRCodeAdapter in this file. I will add imports for com.ly.easykit.list.QRCodeAdapter and com.ly.easykit.util.ToastUtils next to the existing com.ly.easykit imports. Then I will shorten each qualified reference. I could use a wildcard import of com.ly.easykit.util.*, but the file already lists explicit imports, so explicit ones keep the style uniform. I must confirm that nothing else named ToastUtils or QRCodeAdapter is imported or in scope here. That includes the qmui or zxing libraries, where a clash would make the simple name ambiguous or silently bind to the wrong class. That risk is probably why anyone would have qualified the names in the first place, so it needs a look.

The same cleanup applies across the project. CompressCallback in the activity package needs the ToastUtils import in its onError. QRCodeResultActivity's copy handler needs it too, and UUIDActivity needs both ClipboardUtils and ToastUtils. RandomActivity already appears to use simple names in its copy branch, so I will drop the remaining qualified ToastUtils call in its empty-input check. There I will also pass this instead of RandomActivity.this to copyToClipboard. That is equivalent only if the call sits directly in the activity's method and not inside an anonymous listener, so I need to check the enclosing scope before making that swap. Other files probably carry the same pattern and should be swept the same way.

Edge cases are minimal. The string arguments, the order of calls, the comment about historyList being refilled rather than replaced, and the adapter wiring all stay exactly as they are. The only way this goes wrong is a compile-time name clash or a changed meaning of this.

A test suite does not need new behaviour coverage. A clean build is the main check. Beyond that, a quick check should confirm that each toast still fires with its existing text: denied storage permission, denied camera permission, copy, and a failed decode. The history RecyclerView should still populate through loadHistory. In RandomActivity, the copy button should still copy the last generated value.